The static hand-off fields in BitmapUtils have names that do not say what they hold. selectedKey holds the picked or cropped icon file path. lastTitle holds a settings intent action. currentName holds a phone number, currentPath a contact id, and lastUrl an audio file path. history is really the favourites list. Anyone reading MainActivity, ChangeIconActivity or the crop screen has to trace each assignment to learn what a field means. The fields should be renamed to say what they carry, with no change in behaviour.

In MainActivity the screen pushes its selection into static BitmapUtils fields, then finishes and opens ChangeIconActivity. In the settings branch, lastTitle gets settingsActions[which] and selectedKey is cleared. The contact-photo branch puts iconPath into selectedKey and contactId into currentPath. The phone-contact branch puts phoneNumber into currentName. The audio branch puts the url into lastUrl. None of these names matches its content. selectedKey is the worst case, because CropImage1Activity and ChangeIconActivity decode it as a file path, and the "is it empty" test decides whether the app's own icon is shown.

I am renaming the fields rather than wrapping them in a holder object or passing intent extras. A rename keeps the existing hand-off and ordering exactly as it is, and it touches only identifiers. The new names are iconPath, settingsAction, phoneNumber, contactId, audioPath and favourites. Every reader and writer has to move together: BitmapUtils itself and its resetState, the two list adapters, ChangeIconActivity with its favourites load and save, CropImage1Activity, RulesTest, and the comments that mention the old names.

Other readers of currentName, currentPath and lastUrl probably exist in files I have not changed yet, and they still need a look. The compiler should flag any I miss. The phone-contact branch assigns iconPath twice. I keep that as it is, since it is harmless and out of scope. The stored favourites key "selectionobjList" stays unchanged, so saved favourites keep loading. RulesTest should go on checking that resetState clears iconPath, settingsAction, currentLabel, selectedIndex and currentItem under the new names.